The listener interfaces in the loader package are misnamed. The interface passed to loadAlbums is called AlbumSubmitListener, although it reports progress and the end of loading a group's child albums. The one passed to addItems is called AlbumLoadListener, although it reports that items were added. The position callback of loadItemRange is called onItemLoaded, although it reports where an item stands in the group. These names send readers to the wrong operation, so each should say what it actually reports.

ImageLoader.loadAlbums takes an AlbumSubmitListener, and that interface's methods are onAlbumLoadProgress and onAlbumLoaded. So the name "Submit" has nothing to do with what it does. addItems takes an AlbumLoadListener whose only method is onItemsAdded, which is easy to confuse with the albums-list listener. On the item-position path, onGetItemPositionEnd forwards to ItemRangeListener.onItemLoaded, and that name hides that the result is a position (index, fromIndex, page). I want names that match the operations: AlbumListLoadListener, AddItemsListener and onItemPositionLoaded.

This is a pure rename. I rename the interfaces and the callback rather than add new ones next to the old names, because keeping both would leave the confusion in place. The method bodies and the signatures' other parameters stay the same. Every implementer has to follow: SelectAlbumActivity, AddItemGroupActivity, SelectFolderActivity, HomeSlideShowSettingActivity, LibraryListActivity, CategoryActivity, AlbumMapActivity and the TestSupport helper, plus probably others I still need to grep for. There is a compile-only risk: an implementer that keeps an old method name, with or without @Override, fails to compile until it follows the rename. A test should check that loadAlbums still delivers onAlbumLoaded through the renamed listener.